Two problems show up in the home launcher. First, when voice input starts and the music service call to read the current play state throws a RemoteException, the remembered previous play state is left with whatever value it held before. Playback can then be restored wrongly afterward. Second, when the activity is destroyed, the connection to the FBIF service is sometimes left in place. This happens if the activity finishes before the bind has connected. It also happens on a configuration change when there is no connected binding to hand over. We want a known state after a failed query and no leaked service connection.

In both voice-start paths, voice_previous_playstate is set inside a try block from the music service's play state, either to a playing value or to Playing.PAUSE. If the remote call throws, the catch only prints the stack trace, so the field keeps an older value. I'll set it to Playing.PAUSE in the catch as well. Assuming paused is the conservative choice, because it avoids resuming music that may not have been playing.

In onDestroy, FBIF cleanup runs only when !isConfigurationChanging, and then only when isFBIFBound. This misses two cases. One is a real finish where bindService succeeded but onServiceConnected never ran. The other is a configuration change while the binding is not yet connected, where nothing useful gets handed over. The binding should be kept only when a connected binding is actually being retained. So the outer condition becomes !(isConfigurationChanging && isFBIFBound). The inner check becomes FBIFConnection != null, so a pending bind is released too.

I still need to confirm two things. First, that FBIFConnection is non-null only after bindService was actually called, because unbindService throws on an unregistered connection. Second, that onRetainCustomNonConfigurationInstance and onCreate do not reuse an unbound connection. Tests should cover finishing before the connection completes, rotating before and after it completes, and the play-state fallback when the remote call throws.